While the app start runs on Robolectric, the output prints a "Screen saved" line every half second for as long as a screen stays open. The real sequence of screens gets buried in that repetition. The output should name each screen once, at the moment it is reached. The documentation should also say that each screen's PNG shows how that screen looks at the end.

The test launches SplashScreen and, for ten seconds, sleeps 500 ms, idles the main looper, and saves a PNG of the current activity. When getNextStartedActivity returns an intent, it builds that activity, and count goes up. The file name comes from count and the activity's simple class name, so it stays the same while one screen is open. Each save overwrites the previous PNG, and the file left behind is the screen's final look. The println inside save runs on every pass of the loop, so a screen that stays up prints the same line over and over. That is the noise I want to remove.

I'll move the naming into a small helper that builds the file, prints "Screen: " plus the path once, and returns the file. I call it for the first screen before the loop and again with the pre-incremented count whenever a new activity starts. The loop then saves to the file held for the current screen, and save no longer prints. I prefer this to tracking which files have already been logged, because the only moment a file name changes is when a screen is reached. One detail is that a screen is announced before its first PNG is written, since the first save comes after a sleep. The class comment should state that each PNG is the screen as it looks last. A run should show exactly one "Screen:" line per screen reached, in order and numbered from 1, with matching PNGs in screens/ for every screen except one reached on the last pass, which ends before it is saved.